The front/back image swap in the image viewer keeps its two file handles in locals named fh and fh2. Those names say nothing about which side each one holds. The swap relies on a three-step rename through a temp file, and the order of those steps matters, so unclear names make it easy to misread or break. Rename the locals so each one plainly names the front or back image, in both the contact-card branch and the own-card branch. Behaviour must stay exactly the same.

The swap logic declares ftemp, fh and fh2. In both branches fh points at the front image path and fh2 at the back image path. For a contact card the directory is Const.DIR_IMG_TRIM; for the own card it is Const.DIR_PRIVATE. The swap itself is fh to temp.jpg, then fh2 to fh, then temp to fh2. The comment explains that the front is moved aside first so it is not overwritten. That reasoning is hard to check against names like fh and fh2, since nothing says which one is the front. I'll rename them frontFile and backFile so the three renames read directly as "front aside, back into front, temp into back."

This is a local rename only. ftemp keeps its name because it already says what it is. The declarations stay at the top of the try block and the assignments stay where they are. Both branches get the same names so they read alike. The comments already talk about "the front" and "the back," so they match the new names without edits. I'm not touching the order of the calls either. The renames still run after swapFrontBackImg returns, which is what the comment about a BaseException leaving local files untouched depends on. The angle swap and vcf rewrite after the renames don't reference these locals in the lines I'm changing. Still, I need to check the rest of the block for any later use of fh or fh2 so nothing is left pointing at an old name. The compiler would catch a missed one anyway.

No behaviour changes, so no new test is needed. If there is a test around swapping, it should still pass: afterwards the file at the front path holds the former back image and the reverse, in both the contact and own-card branches.